The server home screen handles refreshes badly. When the recommend list or the banner comes back empty, its row is removed. A later refresh that does return data never brings the row back. A second empty response can also tell the adapter to remove an item that is not there. A failed or empty load-more page wipes the teachers already loaded. An empty response or an error leaves the pull-to-refresh spinner running. Rows should reappear when data returns, with the banner above the recommend row. Load-more failures should keep loaded teachers, and refresh should always finish.

The recommend handler puts the list into mRecommendListModel and calls notifyModelChanged when the response has data. When the response is empty, it reads the index, removes the model from items and calls adapter.notifyItemRemoved with that index. The banner handler does the same with mBannerModel when getTopBanner is empty. Neither handler ever adds its model back. So once a row is removed, later successful responses only update a model that is no longer in items, and the row stays gone. The existing comment already admits that indexOf can return -1 and that -1 then goes to notifyItemRemoved. That reaches the RecyclerView adapter with an invalid position, which is at best wrong and may throw.

I want each row to be able to come back, and each removal to happen only once. In the empty branches I only remove and notify when the position is 0 or more. In the success branches I check items.contains first and re-insert when the model is missing. The recommend row goes to the end with notifyItemInserted(items.size() - 1). The banner has to sit above the recommend row, so I insert it at the recommend model's index if that model is present, and at the end if not. I prefer targeted inserts to a full notifyDataSetChanged because the adapter already uses fine-grained notifications here. Those keep animations and scroll position. Reordering by a fixed slot index would assume a layout of items I'd rather not hard-code. One thing still needs a look: whether other rows exist that the banner should sit relative to. I'm assuming the recommend row is the only ordering constraint.

The teacher list handler treats every failed or empty response as an empty first page. It clears mTeacherItems and puts in an empty mRecommendForYouModel, even during load-more. I only reset when isFirstPage() is true. On load-more the loaded teachers stay and mTeacherAdapter.notifyDataSetChanged still runs. The load-more state handling after that point stays as it is, so an empty later page still closes load-more as before.

The refresh indicator is the other leak. In the empty branch, and in handleTeacherListError, nothing finishes the refresh, and the error path only calls refreshLayout.finishLoadMore. I add mBinding.refreshLayout.finishRefresh() to both. Calling finishRefresh when no refresh is running should be harmless in the refresh library, though that is worth a quick check. I'm probably fine leaving the existing refreshLayout field alone; it likely points to the same view as the binding.

Tests should pin down several things. An empty recommend response followed by a non-empty one leaves exactly one recommend row in items. Two empty responses in a row never notify with -1. An empty banner response followed by a non-empty one puts mBannerModel directly before mRecommendListModel when the recommend row is present, and at the end when it is not. An empty or failed load-more page keeps the existing teacher items, and an empty first page still gives the single empty model. Finally, the refresh finishes on an empty response and on an error.